The ScanLoader class imports some types under misleading aliases. AccessibilityViewCommand appears as ViewCommand, its CommandArguments as ViewCommandArgs, and Firebase's AnalyticsConnector as EventConnectorImpl. A reader has to look up the import block to learn which library type is really being implemented or cast to. "EventConnectorImpl" in particular suggests a local implementation class that does not exist. The wanted outcome is for these types to appear under their real names throughout the class, with no change in behaviour, so the code is easier to read and search.

ScanLoader implements AccessibilityViewCommand, but the supertype list names it ViewCommand. Its perform override takes ViewCommandArgs, which is really AccessibilityViewCommand.CommandArguments. logAnalyticsEvent casts user to EventConnectorImpl, which is really AnalyticsConnector, and calls logEvent("clx", "_ae", bundle). Each alias hides a well-known library type behind a made-up name. That makes grepping for implementors of AccessibilityViewCommand or users of AnalyticsConnector miss this class. The name EventConnectorImpl also wrongly hints at a concrete class.

The plan is to import AccessibilityViewCommand and AnalyticsConnector directly. I will use the nested CommandArguments through its qualified name, AccessibilityViewCommand.CommandArguments, rather than importing the nested class on its own. The parameter then reads as clearly tied to the command interface it belongs to. A separate nested import would work too, but the qualified form is more self-explanatory at the one place it is used.

Before dropping each alias I need to confirm the real simple name does not clash with another import or a same-named type in the file or package. I have not found a clash for AccessibilityViewCommand or AnalyticsConnector, but that still needs a check across the whole file. Behaviour stays the same because an import alias only renames a symbol at compile time. The cast target, the override signature, and the swipe-dismiss logic in perform are all untouched. The same de-aliasing is happening in other files, so I will keep the style consistent there. The real check is that the project still compiles, since that confirms perform still overrides correctly. A quick test that logAnalyticsEvent still forwards the bundle to AnalyticsConnector.logEvent with "clx" and "_ae" would be a cheap safeguard.